In the minutes volume-chart tests, two tests build the same fixture inline, word for word. Both clear the stock data manager and load three minutes of stock 600000 with the middle minute missing. Both then build and configure a bar chart and set its data. Because the copies are separate, a change to the fixture has to be made in both places and they can drift apart. I want one shared fixture that both tests use, with each test's assertions and behaviour left as they are.

Two tests do the same setup. aMinuteAfterAMissingOneTakesTheMoveFromTheLastMinuteBeforeIt and aMissingMinuteHighlightedInTheVolumeAndPriceChartsIsDrawn each clear StockDataManager and fetch the MinuteData for ChartUtils.PERIOD_MINUTES plus "600000". Each sets the points to point(10, "100"), null and point(9, "300"), then calls computeRanges. Each builds a MinutesBarChart with the runtime application, configures it and calls setData("600000"). The second test then adds a MinutesLineChart for the same code on top of that state.

I'll move that shared sequence into a private static helper that returns the configured MinutesBarChart, with a short doc comment describing the fixture. The first test only needs the bar data set at index 0 from the returned chart. The second test keeps its bar-chart variable but also reads the MinuteData again. It still calls getMinuteData on the manager after the helper runs. Since the helper has just cleared the manager and filled that entry, the lookup probably returns the same populated object, so I keep that line rather than return a pair from the helper. The helper stays narrow on purpose: it does not build the line chart, because only one test needs that. I'm not using a JUnit @Before either, because other tests in the class may need a different starting state, and that still needs a look.

Order matters for the second test. The bar chart must be built and its data set before the price chart is created, exactly as now, and the helper keeps that sequence. The assertions stay the same: NaN at index 1, 300 at index 2 with data -1, and whatever the highlight test already checks. No production code changes.